The device composables in DeviceComposablesKt (DeviceCard, DevicesScreen and DeviceList) type their callback parameters with a project-local functions.Callback1 type. Other composables nearby, such as ScreenComposables, already work with the standard kotlin.jvm.functions types. This mismatch means callers have to wrap or adapt lambdas before handing them to the device screens, and it makes the API harder to read. These callbacks should accept ordinary one-argument Kotlin function types, so the screens plug in directly with the rest of the UI code.

Right now DeviceCard takes openDevice, DevicesScreen takes onShowCachedData, addDevice and openDevice, and DeviceList takes openDevice, all typed as functions.Callback1. The no-argument callbacks (refresh, onSync) use Va.a_2, which I leave alone here. Elsewhere in the codebase, for example in ScreenComposables, code already casts to kotlin.jvm.functions.Function0 and is moving toward readable, standard names. So the one-argument callbacks here are the odd ones out, and I want them to be kotlin.jvm.functions.Function1.

I only change the parameter types and keep the bodies, the group keys and the changed/defaults bit handling as they are. The NullChecks.checkParameter calls still take the same names, so the contract that these callbacks are non-null stays in place. Introducing an adapter between Callback1 and Function1 would add indirection for no gain, and it would keep two types in play for the same concept.

Anything that invokes these callbacks inside the bodies or in nested lambdas, such as a click handler calling openDevice with a device, probably needs to use Function1's invoke. That still needs a look, as does every call site that builds a Callback1 to pass in. Composer equality checks on the lambdas should behave the same, since only the static type changes. A test should render DeviceList and DevicesScreen with plain Kotlin lambdas and assert that tapping a device calls openDevice with that device. It should also check that a null device in DeviceCard stays non-clickable.